ActivityFinalNodeFigure no longer builds against the current figure base class and graphics library. Both moved to new names for the point and colour types and for the calls that add a child figure and register a change listener. The activity final node must build again and behave exactly as before. That covers the single-circle and the outer/inner-circle forms, the colour handling in each mode, and passing events to the children. This figure is part of every activity diagram, so while it fails to build the diagram view cannot be built at all.

Today the figure reads its location as a Point, takes colours as Paint, and registers its circles with link(…). In the two-circle form it also adds them with attach(…, true). When it passes an event on, it casts each entry of children to Figure. The sibling ActivityNodeFigure is moving to Point2, Area, addChild, addListener and similar names. The ChildFigure base now keeps children as a protected List<ChildFigure> and documents listeners that are told of bounds and selection changes. So this file is one of several that still use the old vocabulary, and it has to follow the others.

I am keeping this to a one-for-one rename and changing no behaviour. Point becomes Point2 in the constructor and in update(). Paint becomes WidgetColor in setPrimaryColor and setColors. link becomes addListener and attach becomes addChild, and the true argument stays. The cast in the event loop becomes ChildFigure, which matches the element type of the base list. I could drop the cast altogether now that the list is typed, but keeping it keeps the edit minimal. The single-circle branch still calls addFigure. I need to check that it still exists on the base class under that name, and the same goes for propagateEvent on ChildFigure, since the rest of the base class still needs a look.

Some quirks stay exactly as they are. In single mode, setColors still uses the line colour as the fill and ignores the fill argument. The event loop still reads the child count once, so children added during dispatch are not visited. The fill pattern 7 and line width 2 are unchanged. Each circle is still registered as a listener after it is added. Other callers that pass a Paint to setPrimaryColor or setColors, or that expect a Point from these methods, probably have to move to WidgetColor and Point2 at the same time.

A test should build the figure in both modes. In single mode it should check that one figure is added and registered as a listener. In the two-circle mode it should check that both circles are children and listeners. It should check that setColors in single mode applies the line colour as the fill, and that an event propagated through the figure reaches every child present when dispatch starts.